The table cell reader and writer in the document model refer to cell values by names such as last modification time, maximum width, outline indents, read-only and background colour. ParagraphStyle3 only exposes those same stored values under its own accessors (layout, spacing, border, bold, font). As a result, that code cannot call the names it expects. The node should answer to both sets of names, and the stored values must not change.

ParagraphStyle3 already holds every value a table cell needs, keyed by the property ids ParagraphStyleWriter stores. It just uses different names. Last modification time (7546) sits in getLayout. Cell width in half inches (7195) is getSpacing. Outline indents (7186) is getBorder. Read-only (7390) is isBold. Shading (7718) is getFont. 7313 goes through setVisible and 7187 through setAlignment. The reader and writer probably use the cell names, and that mismatch is what keeps them from using this class. ImageNode2 and ParagraphProperties4 are getting the same kind of alias layer for their own readers and writers, so I keep to that pattern.

I could rename the existing fields, but other code probably still calls the current accessors. Thin delegating aliases are safer: the old names keep working and the new names read and write the same field. I'll add only the directions the callers need, which means setters alone for 7313 and 7187. I'll also add an int overload of setBackgroundColor that goes through Color2.fromArgb. A test should set a value through each alias and read it back through the old accessor, and also go the other way. One check should confirm that setBackgroundColor(int) produces the same Color2 as fromArgb.